The switch gateway tests check only that the gateway page lists a child switch and that the switch page opens. They never check that the page's all-off and all-on controls send anything to the cloud. The empty-gateway case checks only that the empty view appears, not its wording or the add-device buttons. Both cases need coverage so that regressions in these controls and labels are caught.

In gatewayListsAndOpensItsSwitches, the child switch is bound as "GW0009-3" and the test goes back once DeviceSwitchAdapterActivity_ shows "开关3" in tv_child_name4_3. That proves the page renders. It does not prove that the bulk controls work. I want to tap layout_all_off and then layout_all_on, and confirm that the fake cloud records one switch operation per tap in Host.cloud.store().switchOperations. I will wait on the list size, first 1 and then 2, each with the same 10000 ms timeout used elsewhere. Then I compare the gangs of both operations as a single concatenated string: "{1=关, 2=关, 3=关, 4=关}" followed by "{1=开, 2=开, 3=开, 4=开}". I assert the exact map form because it pins both the order and the gang count. The asserted gang maps list four gangs, so I rebind the child as "GW0009-4". I infer that the suffix sets the gang count, but I still need to confirm that in the rig. I also need to confirm that the "开关3" label still shows with that binding. It probably does, because tv_child_name4_3 reads like the third name in a four-gang layout.

For the empty gateway, after lly_empty is shown, I add one rig.shows check that covers three things: the "暂无设备" text, and "添加设备" on both btn_device_exe and btn_next. That guards the wording and the presence of both entry points.